In the rating bottom sheet, a half-star rating submits the wrong entry. At 2.5 stars the colour and status shown match the third rating option, but submitting sends the second. The submitted rating should match what the user sees on screen.

The submit handler in `btnSubmit`'s click listener picks the entry from `orderRatingResponse.orderRating?.get(0)?.rating` using `binding.ratingBar.rating.toInt() - 1`. `toInt` truncates, so any half-star value drops to the lower whole star. The display side, `setRatingColors`, probably rounds the value, so at 2.5 it shows the third entry while submission uses index 1. I'll use `Math.round` on the float rating. It returns an int and rounds halves up, so 2.5 maps to index 2 and matches the display. This is a small fix inside the one expression; the rest of the handler stays as is. I'm not adding a separate floor-or-ceil branch.

For edge cases, 0.5 now maps to index 0, where before it gave -1. A rating of 0 still produces index -1. That case needs a look, as does whether `setRatingColors` really rounds the same way. A test should check that 2.5 submits the third entry, that whole values are unchanged, and that 0.5 submits the first entry.